The project does not compile against the published AndroidX, Firebase and Ads libraries. Throughout the code, calls on the notification builder, on incoming Firebase messages, on database snapshots and references, and on ad objects use short names such as x(), l(), f(), j() and b(). These names are not part of those libraries' public APIs, and their meaning is unclear. I want every such call to use the real public methods, with the app behaving exactly as it does now. That way it builds cleanly and can be run under automated tests.

In the messaging service, showNotification creates a NotificationCompat.Builder and chains x(), l(), k(), f(), the real setSound(), and j(). It then calls m() on the builder, but only when msg contains a newline. After that it always calls n(), calls j() a second time, and passes b() to notify. onMessageReceived logs remoteMessage.j(), checks remoteMessage.f().size(), and reads remoteMessage.m().a(). Every data-payload branch reads keys through remoteMessage.f().get(...). None of these single-letter methods exists on the public builder or RemoteMessage classes, so this file cannot compile against the real libraries. Because one call in the chain, setSound, already uses its proper name, the others are clearly meant to be public setters.

The arguments tell me what each call does. x() receives a drawable chosen between ic_remind and ic_stat_notify, so it is setSmallIcon. l() gets the title and k() gets msg, so they are setContentTitle and setContentText. f(true) is setAutoCancel. j() takes the PendingIntent, so it is setContentIntent. m() and n() both take the RemoteViews. Here I need to be careful. The call guarded by the newline check must be setCustomBigContentView, because the multi-line expanded layout only matters when there is more than one line. The unconditional call is setCustomContentView. b() is build(). On RemoteMessage, j() is getFrom(), f() is getData(), and m() is getNotification(). The a() called on that notification result is getBody().

I am renaming in place instead of adding wrappers or hunting for a library version that might expose these names. The public names are stable, and they make the code readable. I am deliberately keeping the rest of the logic unchanged: the duplicate content-intent call, the order of the builder calls, the visibility toggles on the remote view, the "@#" key/value splitting in the SetInt, SetLong and SetText branches, and the repeated editor.commit() calls. This work is about building cleanly, and mixing in behaviour changes would make any regression harder to trace back.

The main risk is a wrong mapping that still compiles. Swapping the big and normal custom views, for example, would compile and silently change how notifications look. So I check each mapping against its argument type and the surrounding intent, not just against whatever happens to compile.

The same single-letter calls appear elsewhere and need the same treatment. The alarm service builds its notification with x(), l(), k() and j(), and additionally calls i() with the remote view. That is setContent, and startForeground and notify there use b(), which becomes build(). The main activity calls ad.d(), b() and c(), which become getHeadline, getBody and getCallToAction. It calls adRequestBuilder.c() with a device id, which is addTestDevice. It calls firebaseDb.j().k(...), which is push().setValue(...). It calls snapshot d(), which is getValue(). Its imports of com.google.firebase.storage.b0 and c_2 should give way to FileDownloadTask, and it also needs AuthResult. There are probably more calls like these in files I have not changed yet, so the full build has to succeed before I can consider this done.

Once the project compiles, I can run it under Robolectric. A launch test should confirm that the main screen is populated from the database on first launch and from prefs on later launches. For this service, a test should check the following. A data message titled "ServerShopie" stores UpVer. "ServerShopieApp" stores AppVer and posts a notification whose title is the stored update string. "SetInt" splits its text at "@#" into a key and an integer value. A "Reminder" text posts a notification using the ic_remind icon with auto-cancel set.